The DC ball pick limits are hardcoded in several places. The play type and the filter screen each repeat the minimums, maximums and option counts as bare numbers. Changing a rule means finding every copy, and a missed copy makes counting, random picks and filtering disagree. Each limit should be defined once.

Right now DcBallPlayType already declares FirstSelectionMinSelectAmount as 6 and FirstSelectionNormalMaxCount as 16, and SecondSelectionMinSelectAmount probably sits alongside them. Even so, calcUnits passes the literals 6 and 1 to DigitBetCalculator.countBetsByPart, and random passes them to randomContentWithCounts. The javadoc only warns that these must be kept in step by hand. DcBallFilterFragment is worse: its getFirst/SecondMin/MaxCount and option-count overrides return 6, 16, 1, 16, 22 and 16 directly.

I'll have calcUnits and random pass the existing constants, and reword the comment so it no longer asks for manual syncing. The fragment will read the play type's constants, which means importing DcBallPlayType there. I still need to confirm that SecondSelectionNormalMaxCount, FirstSelectionFilterMaxCount and SecondSelectionFilterMaxCount exist and hold 16, 22 and 16, so nothing changes in behaviour. A test should check that calcUnits and the fragment's min, max and option counts return the same values as before.